The preview activity and its gallery classes use short, meaningless method names such as l and a, and handleBackPressed, refreshPage and getUI clash with other callers. This makes the screen hard to follow. Give these overrides and presenter calls descriptive, consistent names without changing behaviour.

Right now OnlinePreviewActivity overrides l() to return R.layout.activity_image_gallery unless $ipChange is set. On back press, when no patch handles it, it calls getPresenter().handleBackPressed() and never calls super.onBackPressed. The base classes are getting clearer names: the layout hook becomes getLayoutId, bundle setup becomes restoreState, getUI becomes getUi, and refreshPage becomes refreshGallery. The presenter's back handler becomes goBack. So the activity has to rename its override and its back-press call together with them, or it will stop compiling or stop overriding.

I keep the ipc$dispatch signature strings such as "l.()I" exactly as they are. Existing patches probably key on those strings, so renaming them would quietly break dispatch. That means the dispatched name and the Java method name now differ on purpose. The back path must still skip super.onBackPressed, so the presenter keeps deciding whether the screen closes. I still need to check that goBack exists on the presenter type the activity's getPresenter() returns. A test should confirm the layout id is unchanged and that back press goes to the presenter without finishing the activity.